Registration gives users poor or no feedback when the server rejects a request. When the first registration call gets an unsuccessful HTTP response, users see a generic "technical error" toast instead of the server's reason. For the other two registration calls, registerNonIndia among them, a reply whose code is not 200 produces no message at all. On unsuccessful HTTP responses the progress dialog also seems to stay on screen. All three calls should dismiss the progress dialog and show the server's message, so users know why registration failed and can fix it.

In the first onResponse, `registerResponceModel` is read from `response.body()` before the try. With Retrofit, the body is null when the response is unsuccessful. The else branch then calls `registerResponceModel.getMessage()`, which throws, and the catch shows `R.string.technical_error`. The comment there already admits this. The other two callbacks handle the unsuccessful case better, because they toast `response.message()`. But inside their successful branch, a code other than 200 leads to `PrefsHelper.getString(getApplicationContext(), registerResponceModel.getMessage())`. That uses the server message as a preference key and throws the result away, so nothing is shown.

For the first callback I will use `response.message()` in the unsuccessful branch, the same as the other two. I could try to parse `errorBody()` into the model to get the server's own text. That is more work, and it depends on the server sending a matching JSON body for error statuses, which I cannot be sure of. Keeping all three consistent is simpler. I will update the comment so it says the branch now shows `response.message()`. For the non-200 branches in the other two callbacks, the fix is to replace the discarded prefs lookup with `ToastHelper.INSTANCE.showFailure(RegisterActivity.this, registerResponceModel.getMessage(), true)`. That matches how the first callback already reports code 400. Those comments change to match.

In all three unsuccessful branches I will add `progress.dismiss()` and wrap each branch in braces. It looks like the dialog was otherwise left up on an HTTP failure. I still need to check where `progress` is dismissed in the successful paths and in the catch. That way I avoid a double dismiss, or missing the case where the catch fires. One edge case: `response.message()` can be empty, for example over HTTP/2 where there is no reason phrase. The toast could then be blank. I will note this, but a blank toast beats a misleading technical error for now. In the non-200 branches, `getMessage()` could also be null if the server leaves it out, and I should check how `showFailure` handles null text.

Tests should cover both failure paths for each of the three calls. For an unsuccessful HTTP response, the toast should carry `response.message()`, not the technical-error string, and the progress dialog should be dismissed. For a successful response whose code is not 200, the server's message should appear as a failure toast, and nothing should be looked up in prefs. The success path with code 200 should still start the next activity with the same flags as before.